On the loan detail screen, the bid list pages in as you scroll, newest bid first. If you leave the loan (say, switch apps) and come back, the next scroll should simply carry on with the following page. Today nothing checks that. If the page position resets or jumps on resume, people would see bids repeated or skipped with no warning. The loan-detail test uses identical bid amounts, so it could not notice either way. I want this covered, so that after a pause and resume the next page is still the third one and the oldest of our bids shows up exactly where it should.

The current loan-detail test funds a user with 600 and places six bids of 100 each on loan 1001. It opens the loan from the money list and builds the detail screen through the shared start helper. It checks the info text and photos, then scrolls the bid list until the footer reports THE_END. At the end it asserts that at least 7 rows are listed. Because every bid is 100, the rows cannot be told apart. A duplicated or skipped page would still pass as long as the count came out high enough, and the screen never goes through a pause or resume at all.

What worries me is the detail screen's lifecycle. When the activity is stopped and resumed, it probably reloads the bids or resets its paging state. The next load-more could then fetch page one again, or page three could land on top of a list that was rebuilt. I have not confirmed which of these happens in NewDetailsMarkActivity, and that still needs a look. The test has to be able to catch either mistake.

To make rows distinguishable, I place eleven bids with amounts 100 through 110 and raise the funded balance to 1200, which covers their 1155 total. Bids come back newest first, five per page, as the existing assertEquals(5, items(bids)) suggests. So after one load-more there are 10 rows, and the third page should start with the eleventh-newest bid, which is the first one I placed, at 100.00元. Asserting that rowText(bids, 10, R.id.borrow_money) reads "100.00元" after a resume checks two things at once. A reset would put a newer bid there, or leave the count unchanged. A skip would put some older, seeded bid there. The final count becomes at least 12, since the old bound of 7 with six bids suggests the loan probably already carries at least one seeded bid. I keep it as a lower bound for that reason.

To drive the lifecycle, the start helper will not do, because it hands back a bare activity. I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me run pause, stop, start and resume, which matches someone leaving the loan and coming back. I would rather not destroy and recreate it here. The claim is about the same screen continuing its list, not about restoring saved state.

The scroll-and-wait block now runs several times: once before the resume, once right after, and then in the loop that runs out the pages. So I pull it into a private static loadMore(bids, footer). It takes a snapshot of the row count, scrolls two past the last row, idles the main looper and sends SCROLL_STATE_IDLE. Then it waits until the row count grows or the footer reads THE_END. Because its parameters are final, the footer local in the test no longer needs to be. The test also needs the rowText import along with the Robolectric controller imports.

One edge case: if the resume itself triggers a reload, the rows could briefly drop back to five before the load-more. The helper only waits for the count to exceed its snapshot, so the row-10 assertion could read a wrong or missing row. That is a real failure worth surfacing, not something to wait around. The loop after it still ends on THE_END, so paging must also terminate cleanly after a resume.